The migration from model version 26 to 27 builds a backend connection URL from stored monitor settings. Today a missing base URL or endpoint becomes the literal text "null" inside the URL. A failure while reading a setting is also treated as "not found", so broken data is migrated without notice. Missing settings should leave empty parts, and real read failures should stop the migration.

Right now `queryMonitorSettingValueFromIndex` returns null in two quite different cases. One is when the search finds no hit. The other is when something throws, whether that is a search error or a value that is not a String and fails the cast. The caller then passes both values straight into `"bpc://backendconnection/%s%s%s".formatted(...)`. String formatting writes null as "null", so an instance without `inubit_baseUrl` or without the endpoint setting ends up with a URL that contains "null". I want to keep the two cases apart. No hit still means null, and the caller should turn that into an empty string. `Objects.toString(value, "")` does that neatly and needs no ternaries.

The catch block should wrap the exception in an IllegalStateException that names the setting and the instance, and keep the cause. That way a corrupt index or a non-String value fails loudly and is not silently migrated. The Javadoc has to say this. I have not checked whether the surrounding migration framework catches this exception or aborts, so that needs a look. Tests should cover four things: a missing base URL gives "bpc://backendconnection/<proxy><endpoint>", both settings missing gives just the proxy ID, a non-String value throws, and a failing search throws with the cause kept.